BriccCalculator keeps a private copy of the conversion coefficient and exposes it through a result() accessor. The same value is already written to the gamma branch's cc field. Drop the duplicate state and accessor so that gb.cc is the one place callers read the coefficient from.

Today the constructor calls BriccsWrap.icc with Z and the branch's energy, multipolarity and mixing ratio. It then adjusts the uncertainty d according to RULERControl.theoryDCCType, taking the hypot with the theory term or replacing it. Finally it assigns one new XDX to both the private result field and gb.cc. So result() only ever mirrors what the branch already holds. The one case where they might differ is when BrIcc gives no positive value (the !(r.x > 0) branch). The doc comment says result() is null then, and the class comment says the branch keeps its own coefficient, so callers reading gb.cc see the right thing either way.

I plan to remove the field and accessor and keep the single assignment to gb.cc. I am not adding a return value. Alongside this cleanup, other unused members go elsewhere: setT12Relation and errorPropagationLimit in BXLCalculator, and the no-arg Param constructor, nBins and setNBins in MCErrorPropagation, with the histogram bin count fixed at 1000. Any remaining callers of result() probably need to switch to gb.cc, and that needs a look. A test should check two things. When BrIcc returns a value, gb.cc holds r.x with the symmetric uncertainty d. When it does not, gb.cc is left unchanged.